The tap-water quality integration no longer builds against the current quality model. The Qualitometer type it creates and updates has renamed its constructor parameters, so creating a new monitoring point from a tap-water installation, or refreshing an existing one, fails to compile. This blocks the whole quality import. I want both paths working again against the current model, with the same data going to the same meaning: code, name, INSEE town, BSS code, nature, point type, last-edit date and job execution id. Nothing about the import's behaviour should change.

Right now the monitoring point's two builders call the Qualitometer constructor with named arguments. The creation path starts from a fresh id, and the update path starts from a stored qualitometer. The argument names are qualitometerName, label, city, bss, storageType, typePoint, dateLastEdit and idUserEdit. The model now calls these code, name, townCode, designation, qualitometerType, stationType, updateDate and jobExecutionId. Because every argument is passed by name, each old name is a compile error and not a silent mix-up. The fix is to map each old name to its new one. The other controllers changing alongside, such as the new parameter and network create signatures, suggest a wider model-library update. That probably explains the renames here too.

I keep the mapping one-to-one and the values untouched. The monitoring point's code goes to code, its name wrapped in Some goes to name, and the INSEE code goes to townCode. The installation's codeBSS goes to designation, and parseNature of the installation nature goes to qualitometerType. The computed typPoint goes to stationType and DateTime.now() goes to updateDate. jobExecutionId.toInt still goes to the last field, which is now itself called jobExecutionId. It is really the same slot as idUserEdit, so I keep the conversion to Int exactly as it is. In the update path, every field copied from the stored qualitometer keeps its name, because those names did not change. Those are nature, creation, close, altitude, comment, the depths, finality, waterSourceType, address, fieldMode, stateCode and watershed. Coordinates are still recomputed into x, y and projection. I could switch to positional arguments or to a copy call on the stored value. But named arguments are what made this break loudly, and copy would change which fields the update overwrites. So I keep the explicit constructor.

The file also derives JSON formats with Jsonx. With the updated play-json-extensions setup, the macro needs the encoder implicit from ai.x.play.json.Encoders in scope. The new FishObsAlvoria model imports it for the same reason. So I add that import here so the case class formats still resolve.

Edge cases stay as before. When neither the samplings nor the city give a position, the coordinates are still cleared. The typPoint fallback, with "8" as the default branch, is untouched. The BSS code still comes from the installation and not from the stored qualitometer, even on update. I should still check other places in the project that build or read Qualitometer through the old names, since they would break the same way.

A test should build a qualitometer from a tap-water installation and assert the values of code, name, townCode, designation, qualitometerType, stationType and jobExecutionId. For the update path, it should check that the stored nature, creation, comment and depths carry over, while name, designation and updateDate are refreshed.